List adapters and view bindings across the app look up layout IDs through a custom `AppResources.LayoutIds` holder rather than the Android-generated resource class. The holder should go, and every layout reference should point straight at the standard generated layout IDs, so all resource lookups follow one convention.

Right now `AccountChooserAdapter` imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.accountChooserItem` to the `BaseListAdapter` constructor. The same indirection shows up in many other adapters, such as `OpenAccountPermissionAdapter`, `ShareOptionsAdapter` and `FrequentlyUsedChooseAdapter`. It also appears in the Java binding classes' `inflate` methods and in an activity's `layoutResId`. The holder only duplicates IDs that `com.garmeto.mbank.R.layout` already provides, so I'm swapping the import to `R` and using `R.layout.accountChooserItem`. The layout name stays the same, and so does the adapter's binding logic.

I'm doing this as a repo-wide sweep rather than one file at a time, so that `AppResources.LayoutIds` can eventually go with nothing left pointing at it. Some names are unusual, like `Na`, `M8` or `B`. I need to confirm each one exists under `R.layout`, or the build breaks. I'll also check whether `AppResources` is still used for anything other than layouts. A compile of the whole module is the real test, plus a quick render of the account chooser list to confirm it inflates the same row.